The moon phase shown by WatchWidget can be a day off whenever today and the June 2, 2011 reference date fall under different UTC offsets. This happens across a daylight-saving boundary or after a zone changed its offset. The day count should come out whole in every time zone, so the phase image is right everywhere.

WatchWidget builds c2 from the current calendar and sets its date to June 2, 2011, so it keeps today's time of day. It then divides the millisecond difference by 86400000 with integer division. The comment says this counts whole days, truncated. That only holds when both instants share a UTC offset. If today is in daylight saving and the reference is not, the gap is an hour short of whole days, and truncation drops a full day. The same happens in a zone like Caracas, whose offset grew by half an hour. Dividing by 86400000.0 and rounding with Math.round absorbs any offset shift under half a day. Offset shifts stay well under half a day, so rounding gives the true calendar-day count.

I could instead compute in UTC or compare calendar fields directly. Rounding is smaller and keeps the existing arithmetic and the 29.530589 cycle logic unchanged. The same truncating division appears in WatchWidgetAlt, showInfo and Moon, so all of them need the same fix. Tests should set the default zone to America/Caracas or Australia/Sydney, restore it afterwards, and check that the phase image matches the expected day.